The analytics helper is being renamed from AnalyticsUtil to Analytics, and every caller has to move to the new name so the app still builds. The pin money zone description screen still imports and calls the old class. It must use the new one and keep sending the same login-entry event.

In PinMoneyZoneDescActivity, a click runs a fixed series of checks. When isLogin(true) fails, it calls AnalyticsUtil.trackSuccessWithDetail with the event id "Entry_login_gotoLoginPage" and the label "零花钱页面入口", then returns. The helper class is being renamed across the project; PinMoneyZoneActivity, FlightListActivity and PassengerCheckPresenter already call Analytics with the same methods. Once the old class is gone, this file stops compiling.

I could keep a deprecated AnalyticsUtil alias that forwards to the new class. That would leave two names for one thing, though, and the other callers are already switching over. So I only change the import and the one call site, and leave the event id, the label and the order of the checks exactly as they are. Other files that still use the old name probably need the same edit. A test should confirm that a click from a logged-out user still records that event and label and goes no further.